Showing the loading dialog from BaseWindow can crash with a NullPointerException when the window is no longer attached to an activity and getActivity() returns null. When there is no activity, the show request should be skipped quietly, not crash the app.

In both places where BaseWindow shows the loading dialog, the guard bails out if loadingDialog is null, if it is already showing, if getActivity().isFinishing() is true, or if isActivityInvalid() reports trouble. The isFinishing() call dereferences getActivity() directly, so a null activity throws an NPE before isActivityInvalid() ever runs. In the second method, createLoadingDialog(getActivity(), "") is also handed the possibly-null activity; whether it returns null in that case still needs a look. If it does not, the guard is the last point where a crash can be stopped.

The smallest fix is to add a getActivity() == null check just before isFinishing() in each guard. Short-circuiting then returns early without touching the activity. I could put the null check inside isActivityInvalid(), but that runs after isFinishing(), so the ordering would still crash. A test should call both show paths with a null activity and assert that there is no exception and no dialog shown.